The magic ball dialog (BridaRexDialog) no longer builds against the current shared code. ShopApi, ExchangeManager and MediaManager are now reached directly, not through an `instance` accessor. The sound toggle's selected state, and the "is diamond magic card" and "is expensive" flags on bag and gift entries, are now exposed as methods rather than properties. The dialog should compile again and keep its behaviour: the sound toggle, diamond card count, draws, the expensive-gift popup and the per-gift count tally. Until it does, the dialog and everything built with it are blocked.

Today the dialog uses the old forms throughout. It calls `ShopApi.instance`, `ExchangeManager.instance` and `MediaManager.instance`. It reads and writes `binding.ivSound.isSuperSelected` as a property, and it filters with `it.isDiamondMagicCard` and `it.isExpensive` as if they were properties. The managers and the API are now referenced by name, so the singletons are probably Kotlin objects without an `instance` member. The sound view and the entity classes probably declare those booleans as ordinary functions, so the property syntax no longer resolves. The same shift shows up in sibling call sites: MagicRecordDialog, VerifyFaceResultActivity and BackPackDetailFragment now call `ShopApi.` directly and use `isFragmentActive()`, `isUsed()`, `isTool()` and similar.

I do not want to add compatibility shims such as an `instance` property or property-style extension wrappers. They would keep two ways of reaching the same thing, and every other caller is moving to the direct form. The smallest and most consistent fix is to update each call site in place. That means dropping `.instance`, turning the `isSuperSelected` assignments into `setSuperSelected(...)` calls, and turning the reads and the entity flags into function calls. `ShopApi.retrieveLatestMagicDetail` and `ShopApi.gainMagic` keep the same arguments and observers, so only the receiver changes.

Behaviour must stay as it is, so I am checking the logic around each edit. The toggle still starts from `FundRedDots.instance.isMagicAudioOpen()`. That accessor is untouched here, so I leave it alone. On click the toggle flips, stores the new value and calls `MediaManager.stopAll()` when turned off. On dismiss the animation is stopped if running and the shared exchange count map is cleared. `loadDiamondCardCount` still takes only the first bag entry that is a diamond magic card and leaves the previous max count alone when there is none. The draw result still gets no further handling if the dialog has closed. It still shows the top dialog only when the expensive-filtered list is non-empty, and it still adds each gift's count into the shared map keyed by `giftId`.

The sound-gated paths need care, because `isSuperSelected` now appears in three places inside `startSpinAnimation` and its load callback. If I miss one conversion the file won't compile, which at least makes it loud. But if a same-named member with different meaning existed, a wrong conversion could silently change which sounds preload. I'll confirm that `isSuperSelected()` on the view returns the same selected state that `setSuperSelected` writes. The click sound, the 300 ms delayed animation sound on the cached-drawable path and the 200 ms delayed preload on the freshly loaded path all depend on it.

Other files need the same treatment. Anything still using `ShopApi.instance`, `ExchangeManager.instance`, `MediaManager.instance`, the `VipApi` accessor, or the property forms of these booleans will fail in the same way. I'll search the project for those patterns rather than rely on the compiler one module at a time. I'll also check whether observers elsewhere override the method their base class now expects; VerifyFaceResultActivity now overrides `onResult2` instead of `onResult`.

For verification, a clean build is the first bar. Beyond that, a test should pin down four things. Toggling sound off persists false and stops all media, and toggling on persists true. Dismissing the dialog empties the exchange count map. Repeated draws accumulate counts per `giftId` in that map. Only gifts reporting `isExpensive()` reach the top dialog, and none is shown when none qualify. If the diamond card lookup can be faked, it should also be checked that the max count is set only from the first diamond card.